In the restaurant table screen, tapping a table that has no status a second time adds it to the selection again instead of deselecting it, so duplicate entries pile up. Refreshing the status counts also crashes when any area has no table list. Tables without a status should toggle like any other table, and areas without tables should count as zero instead of crashing.

In toggleTableSelection, an entry in tableSelected matches the tapped table only when the uids are equal and both tableStatus values are non-null with equal uids. A table with a null status can never match, so each tap falls through and the table is added again, as the existing comment admits. I want two entries with the same uid to match when both statuses are null, or when both are non-null with equal status uids. Matching on uid alone would be simpler, but it would also treat the same table under two different statuses as one entry, and the current rule deliberately keeps status in the key. A null status on one side and a non-null status on the other still does not match. Only the first match is removed, as before.

In refreshStatusCounts, the idle-tables branch reads area.sdkRestaurantTables.size directly, and the selected-area branch does the same. A null list throws, even though countAreaTables already skips null lists. I'll use a null-safe size that falls back to zero in both branches, and fix the comments to match. Tests should check that tapping a status-less table twice leaves the selection empty, that the same table with differing statuses is not merged, and that an area with a null table list adds zero to allStat without throwing.